When the registration response can't be parsed into user data, or it carries no user ID, the register callback crashes or saves a null ID into preferences and the user profile. Such a response should instead be treated as a failed registration, without a crash and without writing a null ID.

Right now RegisterCallback deserializes the response string with Gson into EcgJsonUserData and immediately calls getUserID() on the result. Gson can return null, for example for an empty body, so that call can throw. Even when the object exists, a missing user ID still gets written to SharedPreferences under UserInfo2.ecgUserIdKey, committed, and passed to GlobalConfig.userProfile.setIdentity. Only afterwards does the code check getUserID() for null to decide whether to call listener.onSuccess().

I'll null-check userData once, read ecgUserId from it, and wrap the preferences write and the setIdentity call in a check that ecgUserId is non-null. The later success check should reuse that local instead of calling getUserID() a second time. That way a null body follows the same path as a missing ID, which is whatever the existing else branch does, probably a failure callback. That branch needs a look to confirm it tolerates this case. A test should feed an empty response and a response without a user ID, then assert there is no exception, no stored preference, and no onSuccess call.